The channel guide can show the wrong channels or the wrong error when page requests overlap. If a newer fetch, such as a refresh back to page 1, starts while an older page request is still running, the older response can arrive late and still be applied. It can then clear the loading state, append or replace channels, or report an error to the consumer for a request nobody is waiting on anymore. Only the response for the most recently requested page should affect the guide state and reach the consumer. Late results from superseded requests should be ignored.

Right now `fetchPage` sets `mIsLoading` and fires a request, either through `mPlaylistGuideDB.fetchPage` or the HTTP call whose callback knows its `mPageNum`. `onPageLoaded` already gets a `pageNum`, but it applies the result no matter which request it belongs to: it clears `mIsLoading` and, when the page is 1, clears `mChannels`. `onPageLoadError` does not get a page number at all, so it can't tell which request failed. The DB listener's `onChannelLoadError` drops its `fetchPageNum`, and the HTTP `onResponse` and `onFailure` paths drop `mPageNum`. When requests overlap, a stale result can wipe channels, flip `mIsLoading` while a newer request is still running, or send a spurious `onChannelListLoadError`.

I'll store the page of the latest request in a field, set in `fetchPage` right beside `mIsLoading`. Both the success and error handlers will return early unless the incoming page matches it. To do this I have to add a page parameter to `onPageLoadError` and pass it through from all three callers. Cancelling the in-flight Retrofit `Call` would not cover the DB path, and tracking the page is simpler and handles both sources the same way. Checking `mIsLoading` alone isn't enough, because the old and new requests both run while it is true.

Edge case: a new request for the same page number as the old one still in flight can't be told apart by page, so the stale response would be accepted. Matching by page is only as precise as the page number itself. The early return also has to come before `mIsLoading` is reset, so a stale reply never unblocks loading. Tests should cover three cases. First, start page 2, then refetch page 1, and deliver page 2's result late: channels and the consumer must be untouched. Second, do the same with an error. Third, the matching page is still processed normally.